Several of the job test classes each carry their own hand-written recursive walk over a view tree, to find a WebView, to check whether a row contains some text, or to collect TextView texts. Each copy is written slightly differently. The tests should share one way of walking a view tree so the copies cannot drift apart and new tests need not write another walker.

In this test class, webView walks the activity's decor view with a private generic find that returns the first instance of a class in depth-first order, or null. The row lookup uses a private hasText that recurses until it hits a TextView whose text equals the target. ReportJobsTest already has a views(root, type) that returns every match as a list, and CommunityJobsTest, ConsultJobsTest and WebTestJobsTest each have their own texts or collect helper. I am moving views and a texts helper built on it into JobTestBase and deleting the local copies. The alternative would be to keep the early-exit find and hasText and promote them too, but the list form covers all of these uses with one walker.

Here webView becomes the first element of views(decorView, WebView.class). It throws the same AssertionError when the list is empty. Both walkers check the root before its children and visit children in index order, so the first element is the same view the old find returned. The row check becomes texts(row).contains(text), which is the same equality test on getText().toString(). The only cost is that it no longer stops early, which is fine for tests. WebTestJobsTest filtered on isShown(), so it has to keep that check in its own loop. Afterward, any ViewGroup or TextView imports that go unused should probably come out. The existing HomeJobsTest tests should pass unchanged.